When an admin sets a team's color with the varo admin command and types a name that isn't a valid chat color, the command throws an exception instead of replying. A mistyped color should give the sender a clear error message, and the team's color should stay as it was.

Right now the handler upper-cases args[3] and passes it straight to ChatColor.valueOf. An unknown name makes valueOf throw IllegalArgumentException. Nothing in the command catches it, so the sender gets no useful reply. I'll wrap only the valueOf/setColor call in a try/catch for IllegalArgumentException. In the catch I send Chat.err with "Diese Farbe existiert nicht." and return true, so the success message is skipped and the command still counts as handled. I could instead loop over ChatColor.values() to check the name first, but catching the exception valueOf already throws is shorter and matches what the existing comment describes.

Edge cases: valueOf throws before setColor runs, so a bad name never changes the team. Mixed-case names like "Dark_Red" still work because of toUpperCase. Names such as "bold" or "reset" are valid ChatColor constants, so they are still accepted. Whether those should count as colors probably needs its own look. A test should confirm that an invalid name sends the error and leaves the color unchanged, and that a valid lowercase name still succeeds.